The reverse geocoding service carries leftover ceremony from older Java. It builds its locator-to-type table with a mutable map filled in a static block. It keeps a side map of distances only so it can sort the results afterwards. It also exposes a getter for its DAO that callers probably do not need. This is part of a wider tidy-up of the services and their tests. The lookup should behave exactly as it does now, with less code and less mutable state, so that it is easier to read and maintain.

Right now `DefaultReverseGeocodingService` has a static `HashMap` called `TYPES`, filled in a static initializer, that maps `AddressLocator`, `StreetLocator` and `BuildingLocator` to their `Place.Type`. The table never changes after startup, so an immutable `Map.of` says the same thing in one declaration. An unknown locator still yields null from `get` and hits the same `ServiceException`, so that path is unaffected.

For each place, the search loop calls `locator.getSearchLocation()` again. Every distance within `getMaxDistanceMeters()` goes into a per-locator `HashMap<Place, Double>`, and the results are then sorted with `distances::get`. That map has one quirk: if `found` ever held a place from an earlier pass that is not a key in this locator's map, `get` would return null and the comparator would throw. I want to read the search location once into a local `Coordinate` and drop the map. The sort would use `Comparator.comparingDouble`, recomputing the geodesic distance. That costs some extra `distance` calls, roughly n log n of them, but the per-locator results are bounded by the max distance and the code gets simpler. The alternative the existing code suggests, keeping the map, buys little. The filter stays as it is, with `<=` against the max distance, and so does the `maxResults` cut.

`getFindingDao` goes away, matching the other services in this tidy-up. Before removing it I still need to check that nothing, including Spring configuration, reads it. The tests should keep pinning the order as near before middle, with the roughly 1.1 km address and the building excluded by distance or type. That order is what guards the new comparator.